The IncomeStatisticsProgressFragment logs its hidden-state changes through an unclear helper, `com.b.a.a_2.g`, so the meaning of the call is hard to read. It should use the project's named debug logger like the other screens being tidied. Messages and behaviour must not change.

Right now `onHiddenChanged` calls `super`, then logs through `a_2.g` with the tag "IncomeStatisticsProgressFragment" and a message holding the current `flag` and the new `hidden` value. When the fragment becomes visible it then calls `initViews()`. The logging helper's name says nothing about what it does. Neighbouring code is moving to `com.common.log.Logger`, for example in CommonH5Activity, ServiceFragment and IncomeFragment. In those files, calls to `a_2.g` become `Logger.debug`. In the presenter error callback, `a_2.j` becomes `Logger.error`. So `g` is the debug level, and I map it to `Logger.debug` here.

The change is small. I swap the import and the single call, and keep the tag and message text exactly as they are. The `initViews()` branch is left alone. Other uses of `a_2` in this file, if any, still need a look, because dropping the import would break them. A quick check that the tag and message still appear in the debug log is enough.